The sentence exercise screen has unclear names: for example, the activity's view contract says "showLoading" when its only job is to display a load failure, and "updateSubmitButton" for the next-button refresh. Renaming these to say what they do makes the exercise flow easier to maintain.

In SentenceExamFragment, three handlers tell the hosting SentenceExamActivity to recompute its button state: onSentenceSelectChanged, onBlankSelectChanged and onSortsChanged. Each first checks that the activity is a SentenceExamActivity and then calls updateSubmitButton. The activity is being cleaned up. It now implements CategoryWordView, which has showEntities and showError. It uses readIntentExtras and initViews. Its cache read uses plain Observable, subscribeOn and observeOn. As part of that cleanup, the button method is renamed to refreshNextButton, so the fragment must call the new name. Otherwise the project will not compile.

I only change the method name at these three call sites. The instance check and cast stay as they are, and all three handlers still call the same activity method. I need to check whether any other fragment or class still calls updateSubmitButton. A test should confirm that a selection, blank or sort change in the fragment still updates the activity's next button.